Some names in the background service and main screen no longer match what they hold. The notification text local in BackgroundService's onStartCommand is called `app`, although it holds the title/content string. The comment in onDestroy describes stopping as "sets a flag before cancel". That is not how the stop now works. These names and comments should read correctly so maintainers are not misled. Behaviour must not change.

In BackgroundService, both branches of the start logic load a string resource, R.string.no for fixed-location work and R.string.tf for route work. Each branch stores it in a local named `app` and passes it twice to MessageUtils.buildNotification, alongside getString(R.string.h). The value is notification text, not an app name, so I'll rename both locals to `text`. Nothing else in those branches changes: the same resources, the same 11129 id, and the same swallowed exception from startForeground.

The onDestroy comment says the stop flag is set "before cancel" so the worker sees it "even if cancel does not interrupt it". I need to check requestStop to confirm its current behaviour. It probably sets the worker's cancelled flag and wakes it, so the comment should say that and stop implying a separate cancel step.

This is part of a wider naming pass. In MainActivity, clipMenuItem becomes scanMenuItem, the misnamed permissionHelper field of type BannerAdController becomes bannerAdController, and the unused Log import goes. ScreensTest and MainScreenTest must switch to the new field names. No behavioural test is needed beyond those suites still passing unchanged in their assertions.